The video collection row picks between the local file and the remote URL with its own transfer-status check. Other views make the same choice with different checks. All views should use one shared status check, so a given transfer state gives the same thumbnail source everywhere.

Today the binder sets `pathUri` like this. An outgoing item always uses `fileInfo.getPath()`. An incoming item uses the local path only if `getTransStatus().isCompleted()` is true and `FileUtils.isPreviewable` accepts the path. Otherwise it uses `getRemoteUrl()`. The result goes to `ImageLoadHelper.loadUrl` with the video placeholder.

The transfer-status predicates are being cut down to a smaller set. Callers currently spread across `isCompleted`, `isFinished`, `isSuccess`, `isTransmitting` and `isInProgress`. They are moving to `isStoppedManually` for the local-file decision and `isActive` for in-flight work. I swap `isCompleted()` for `isStoppedManually()` and keep the rest as it is. The `outgoing` short-circuit stays, and so does the `isPreviewable` guard. That guard matters here: the status alone does not prove that the local file can be shown.

I don't add a local helper, because the other binders call the status object directly. The callers that change alongside this are the chat video and photo binders, the detail fragment, the list adapter, the folder provider and the photo preview. Whether `isStoppedManually` matches every state that `isCompleted` covered still needs a look in the status class. A test should cover three cases for an incoming item. It loads the path when the new predicate is true and the file is previewable. It falls back to the remote URL when the predicate is false. It falls back to the remote URL when the file is not previewable.